The shared Robolectric test base gives no way to test the app's sharing of stickers. On a device, shared images sit in the public Downloads folder on external storage, and the app hands them out as a FileProvider content URI. Under the test runner that folder doesn't exist where the app expects it, the storage permissions are not granted, and the FileProvider's remembered roots leak from one test into the next. Tests should see storage laid out as on a device, with a fresh storage root per test. They should also be able to read back the exact bytes that a share intent names, so sharing can be checked end to end.

Today the abstract AppTest base starts a shared FeedServer once in a @BeforeClass and offers helpers such as app(), follow() and row(). Nothing in it prepares external storage. Tests that drive a share flow therefore fail or check nothing useful. The app writes into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and builds a content URI with FileProvider, and neither lines up under Robolectric by default.

I'll add a @Before step that runs for every test. It creates the Downloads directory and calls mkdirs so the app finds it. It then points ShadowEnvironment's external storage directory at that folder's parent, so Downloads is a child of external storage as it is on a device. It also grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app()), which gets runtime permission checks past the point where the activity would ask.

The subtle part is FileProvider. It caches its path strategy per authority in the static sCache map, and that strategy captures the storage root from its first use. Robolectric probably gives each test a new temp directory, so a later test would resolve URIs against a stale root. I could change production code to avoid FileProvider in tests, but that tests the wrong thing. Clearing sCache by reflection before each test keeps the real provider in play. This depends on the support library's field name, and a library upgrade that renames it would make the setup fail loudly with NoSuchFieldException rather than quietly. I'll say why in a comment.

I'll also add a streamOf(Intent) helper. It reads EXTRA_STREAM as a Uri and asserts that its authority is "com.mediapixdevelopers.goodnightstickers.provider". It then maps the path back to a file by stripping the "/external/" prefix and resolving the rest under Environment.getExternalStorageDirectory(). That assumes the provider paths XML names the external root "external". I still need to check that against the resource, because another name would make the substring wrong. The helper returns the raw bytes, so a test can compare them with the sticker it expected to share. Since assertEquals is now used in two places, I'll import it statically and tidy the call in follow(). I'll also reword the javadoc on row(), because it returns a view and doesn't click it.

Tests built on this base, such as the new ChooseActivityTest, should cover a few things. A share intent's stream must decode to the exact bytes of the source asset. The permission paths need checking too: a test can revoke one permission to confirm that a denial closes the app. Running two share tests one after the other should show that each resolves against its own storage root and not a stale cached one.